A variable binding's string and tag-string forms come back as null whenever its OID or value is missing. Callers that log, display or concatenate bindings then get null. Both methods should always return readable text, even for a binding without a value.

Right now both toString and toTagString first work out strVar from the variable. They then check (oid != null) && (variable != null). Only if both are set do they run the lazy node lookup and return the formatted text. Otherwise they return null. A null from toString is awkward for any caller that prints or joins bindings, and a binding with no value is a normal case that should still render. The node lookup itself is fine, so I am keeping it as it is: look up only when oid.API is set, SnmpOID.getNodeLookup() is on, and oid.node is null.

I am dropping the guard so both methods always return oid.toShortString() + ": " + strVar or oid.toTagString() + "\n" + strVar. A missing variable then probably shows as a "null" value text. That depends on how strVar is built for a null variable, which still needs a look. A missing oid now fails on the oid.API access instead of returning null. I need to check whether the constructors ever allow a null oid. A test should confirm that a binding with a null variable gives non-null text from both methods, in both formats.